Setting a gallery image as wallpaper leaks resources and can fail without telling the user. When copying an asset to the gallery fails partway, a half-written image file stays on storage, and nothing says anything went wrong. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an existing gallery entry is left open. The wanted result: failures are reported to the user with the existing "failed to set wallpaper" message, no broken file is left behind, and streams and cursors are always released.

Today the copy path catches the IOException, prints the stack trace and carries on. The file it was writing to, outputFile, may already exist with partial contents, so a later lookup could find it and hand a corrupt image to the ACTION_ATTACH_DATA chooser. The user sees no message. Separately, both places that call WallpaperManager.setStream open an InputStream from the AssetManager and never close it. That holds for the direct wallpaper branch and for the fallback inside the chooser flow. The cursor from the MediaStore query is also never closed once the content URI is found or inserted.

In the copy's catch block I'll delete outputFile and show the same failed_to_set_wallpaper toast the other branches already use, so the wording stays consistent. For the streams I'll wrap setStream in try/finally and close the stream in finally. The outer catch of IOException still handles failures, and wallpaperPending is still reset there. I'm keeping the existing structure rather than moving to try-with-resources, to match the surrounding style. A close failure would also land in that catch, which is acceptable. The cursor gets a null-checked close right after contentUri is settled, before the intent is built, since nothing later reads it. The comment about "no message" needs adjusting to "no further message", because the copy failure now does show one. The sibling gallery activities need the same treatment.

One thing needs a check: whether the method still returns the URI after a failed copy. If the file is deleted, the later query should probably not find it, but that is worth verifying. A test should force the asset copy to throw and then assert three things: the target file is gone, the toast appears, and no chooser opens. It should also confirm the asset stream and cursor end up closed on both success and failure.